The SDK's request builders lose their type as soon as a setter is chained. Every setter (setUrl, setBody, onSuccess, setTimeout and the rest) hands back the plain base builder, so a chain can no longer reach what the concrete builder adds, and callers have to cast. The built requests are also not accepted where the SDK expects a sendable request. AppSignatureReporter wants a JsonApiCall, SdkBidAdapter wants a ServerJsonRequest, and other code wants a NetRequest. Setter chains should keep the builder's type and its answer type, and every built request should count as each of those three request types.

Today BaseRequest.BaseBuilder<R, T> declares each setter as returning BaseBuilder<R, T>. The same is true of the many aliases callers use, such as url, setPath, newRequest, setType, setRequestData, onSuccess, setResponseListener, onError, retryPolicy and setTimeout. Once a caller chains one setter, the static type drops to the abstract base. Anything Builder, BaseRequestBuilder or a concrete builder adds is then out of reach unless the caller casts. T survives, but the builder's own type does not.

I want to fix this once, in the base, with a self type. BaseBuilder gains a third parameter, B extends BaseBuilder<R, T, B>, and every setter returns B. The setters that assign a field return (B) this. The aliases already delegate, so they simply inherit the new return type. The unchecked cast is already covered by the class-level @SuppressWarnings. It is sound as long as each subclass binds B to itself, so Builder<R, T> extends BaseBuilder<R, T, Builder<R, T>>, and BaseRequestBuilder does the same with its own name. The other option the code suggests is to override every setter in each subclass with a covariant return. With around twenty setters and aliases that is a lot of boilerplate that would drift every time a setter is added. Casting at each call site is worse. One limit remains: a concrete class extending Builder still gets Builder<R, T> back, not its own type. That covers the callers I know of. A deeper subclass that needs its own type would have to extend BaseBuilder directly with its own B.

The BaseRequest constructor takes BaseBuilder<R, T>. Once B exists, that signature no longer fits every builder. I will make it BaseBuilder<R, T, ?> so that any kind of builder can construct the request. The fields the constructor copies do not change.

For the second need, JsonApiCall and ServerJsonRequest are currently concrete classes with empty dispatch() and execute() bodies. BaseRequest cannot extend both, and it should not inherit no-op sends anyway. So I am turning them into interfaces that declare void dispatch() and void execute(). The Kotlin NetRequest interface also gains fun dispatch(). BaseRequest then implements all three. It already has a public dispatch() that queues the Volley request built by createRequest. The method ending just before the builder class calls dispatch(), and that is probably execute(), so both contracts should be met with no new code in BaseRequest. I still need to confirm that execute() is public and returns void. Any code that did new JsonApiCall() or new ServerJsonRequest(), or subclassed them as classes, has to be found and changed, because they can no longer be instantiated.

Other places also need a look. Every subclass of BaseBuilder outside Builder and BaseRequestBuilder, if there are any, must now supply the third type argument. Any code that stored a chain's result in a variable typed BaseBuilder<R, T> now needs the three-argument form or a wildcard. The build, build4 and buildGeneric methods keep their contract.

A test should build a request through a concrete Builder subclass. It should chain several setters, including aliases like setTimeout and onSuccess, and check that the result still has the Builder type with T intact, so the listener's argument is typed. It should also check that the built request can be held as a JsonApiCall, a ServerJsonRequest and a NetRequest. Finally, calling dispatch() or execute() through those types should put exactly one request on the queue, with the configured url, method, body and retry policy.